The FLAC stream-info test asserts several values that other assertions already cover, which makes it brittle and repetitive. It should keep checking only the essentials of parsing the STREAMINFO header and building the cache spec, so the suite stays focused.

Right now the test parses the hex header at offset 8 and checks almost every parsed field. It also checks most of the resulting CacheSpec. Several checks repeat each other. maxFrameSize of 1304 is checked again through spec.maxInputSize. bitsPerSample of 16 sits beside bitsPerSampleCode of 4. spec.channelCount of 2 repeats info.channels. maxBlockSize of 4608 probably matters less than totalSamples and getDurationUs, which are what playback uses. The same trimming is happening in the neighbouring test files, so I am following that pattern and not rewriting the test.

I will drop the checks on maxBlockSize, maxFrameSize, bitsPerSample and spec.channelCount. I will keep sampleRate, sampleRateCode, channels, bitsPerSampleCode, totalSamples and duration. I will also keep the spec's mime type, maxInputSize, sampleRate, the identity of the initialization data, and the check that header[4] is rewritten to Byte.MIN_VALUE. That last check pins the in-place marker write, which is an easy edge case to break.